When several flushes of the event reporter happen close together, the server can receive the events out of the order in which they were reported. Each flush posts its own batch on the shared pool, so a later batch can arrive before an earlier one. A failed post also puts its events back in the queue after a newer batch may already have gone out. Tests and server-side analysis rely on the event sequence, for example the patch download stages, so reported events must always reach the server in report order.

Today `flush()` is synchronized on the class. At call time it copies the queue, clears it and submits a task that posts that snapshot to "/report". When a post fails, the task puts its events back at the head of the queue. The ordering breaks because the snapshot is taken when `flush()` is called, not when the post runs. If the executor runs tasks in parallel, which it probably can, two snapshots can be posted at the same time and arrive in either order. A failed batch that goes back into the queue may also land behind a newer batch that has already been sent.

I want posts to be serialized, and each one should take whatever is queued at the moment it runs. So the submitted task holds a dedicated `postLock` for its whole run. Inside it, under the class monitor, it checks `client` and the queue, copies the queue and clears it, then posts outside that monitor so `report` callers are not blocked by network I/O. On failure the events are put back at index 0 while `postLock` is still held, so the next post picks them up first, ahead of anything reported since. I prefer this to making the executor single-threaded, because the executor is shared through `WebUrlUtils`.

Because the check now runs inside the task, `flush()` no longer needs to be synchronized and does not build a completed future. A flush before `initReporter` submits a task that simply returns, and the events stay queued. The `CompletableFuture` import can then go. A test should check that the patch event ids arrive at the server in exactly the expected sequence when flushes are called repeatedly.